The map's message-point layer is built against an annotation class, MapAnnotation2, and against message-DAO queries, observeThreads and observeMessagesByThread. Both are being replaced. The map engine now uses MapAnnotation, whose constructor parameters have different names, and the DAO now provides observeAllThreads and observeThreadMapMessages. As things stand, this class does not fit the updated APIs, so inReach message pins cannot be drawn. The layer needs to build and show messages again, for all threads and for a selected thread, the same way it did before.

MapMessagePoints chooses a source of messages based on the current Filter. ShowAll reads every thread from the DAO. ShowSelectedThread reads the messages of one thread by its UUID. ShowSelectedMessageLocation produces a single placeholder message. Each resulting message becomes an annotation: a GeoPoint2d, an icon picked by whether the category is 0 (a sent message), a type, and an id that is reused from mapAnnotationIdGenerator when one already exists. The class is currently written against MapAnnotation2, using the arguments visible, symbol, type and id, and against the DAO methods observeThreads and observeMessagesByThread. Other map layers are moving to MapAnnotation, with the parameters isAxisAligned, symbolName, annotationType and annotationId. MapAssetStatePoints already makes this switch and passes isAxisAligned = true where it used to pass visible = true. I will do the same here.

The approach is direct: change the import, the return types of annotations and createAnnotation, and the constructor call, and point the two filter branches at the renamed DAO queries. An adapter that keeps MapAnnotation2 alive is not worth adding, since everything else is moving to MapAnnotation. I am assuming the renamed DAO methods still return something that has toObservable and emits lists of DbMessageForMap. Their semantics should still be checked, especially whether observeThreadMapMessages only returns messages that have a position. The placeholder branch and the id-reuse logic remain as they are.

A test should check three things. First, that each filter reads from the right DAO query. Second, that a message with category 0 gets the sent icon. Third, that after a filter change the same message keeps the same annotationId, and that the annotation carries the expected symbolName and annotationType.